The live-message item binding classes don't compile as Java source. They import and reference the resource classes as `R$id` and `R$layout`, but source code cannot name those nested classes that way. The red-packet message item binding is one of them, as are the new-follower, recommend-card, backpack-gift and dice items. They need to reference resources the normal way so the module builds and these chat items can inflate and bind their views again.

`LiveMessageRedbagItemBinding` inflates its layout through `R$layout.live_message_redbag_item`. Its `bind` method looks up `av_fv`, `avatar_img`, `lv_label` and `tv_text` through `R$id`, with `com.ixleto.live.R$id` and `R$layout` imported at the top. `R$id` is only the binary name of the nested class `R.id`. The compiler has no top-level class called `R$id` in `com.ixleto.live`, so both the imports and every use of them fail. I could add `R$` shim classes, but that hides the problem and duplicates generated resource classes. Importing `com.ixleto.live.R` and writing `R.layout.…` and `R.id.…` is the standard form. It needs no other change, because the ids and layout names stay the same.

The logic stays exactly as it is. Each `findChildViewById` still runs in field order, and the first null still breaks out of the `missingId` block, so the failure reports the first missing id. `inflate` still inflates with `attachToParent` false and then calls `addView` only when the flag is set. I am not touching the existing behaviour where a null parent with `attachToParent` true fails at `addView`. The same fix goes into the sibling binding classes, and probably others in the package with the same pattern still need a check. A sanity test should compile the module and inflate one red-packet item, confirming that `avFv`, `avatarImg`, `lvLabel` and `tvText` come back non-null from the real layout.